AuctionManager still calls the old game and seat-list APIs, so it is out of step with the rest of the room code. The stage check goes by room id, and auction requests take the game's id. Both should read the current VIP seat list and game type, as other room logic now does, so auction entry and requests stay correct.

In AuctionManager, the check on whether the current user is on stage calls DatingListUtils.isInDatingList with the room id from ODRoom.getInstance(), the current uin and a true flag. The auction request fills gameId from getGame().getGameId(). Other classes are moving to a newer shape. GameManager and ODRtmpPlayerLogic now pass getVipSeatList() from ODRoom.getDefaultRoom().getGame() into DatingListUtils, and several places use getGameType() where they used getGameId(). This class should match. I'll call isInDatingList with the default room's VIP seat list and the uin, and read getGameType() in the request. That value still goes into the existing gameId variable, so the request field stays as it is.

One edge case: the stage check reaches into ODRoom.getDefaultRoom().getGame() with no null guard. The request code guards getGame() against null, so whether a game is always present at the stage check still needs a look. A test should pin two things. The entry is hidden only when the user is both in the top 3 and seated in the VIP list. The request carries the game type, or 0 when there is no game.